The profile test taps the profile picture and the company-role text by calling performClick on the views directly. That skips everything a real finger goes through: the touch event sent to the window, hit-testing at a place on screen, and whatever sits over the view or catches touches before it. So the test can pass when a user could not actually reach those controls, and it can fail to catch layout or overlay problems. These taps should go through the same path a real tap does, so the test shows what a person would really see.

Right now ProfileJobTest calls performClick on profilePickButtonImageView and on CompanyRoleTextView. That fires the click listener straight away and ignores where the view sits, whether it is visible on screen, and whether another view on top takes the touch first. The first call is followed by Start.runMainLooper(500) so that the image picker fragment gets added before the test looks for takeNewPhotoButton. The second relies on the save dialog coming up at once. The test already has a type helper that gives a field focus before typing, as a person would, and taps should be treated the same way.

I'll add a small touch helper. It reads the view's position with getLocationInWindow, takes the centre from its width and height, and sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at those coordinates, to view.getRootView().dispatchTouchEvent. Sending the events to the root rather than to the view itself matters, because the window then does the hit-testing and the event travels down the hierarchy as it would on a device. A click is only raised after the up event, and the listener may post work, so the helper runs the main looper for 500 ms afterwards. That replaces the separate looper call at the first site and also gives the dialog at the second site time to appear.

There are some edge cases. Coordinates from getLocationInWindow only match the root's frame if the root is the window's decor view, which it probably is for an activity's views. A view with zero size, or one that is not laid out, gives a tap at its origin, and that tap may miss. That is the kind of failure I want the test to show, not hide. The up event comes 100 ms after the down, which is short enough not to count as a long press.

Real touches may also expose timing that performClick covered up. In QuestAnswerFragment, DisplayQuestions is started before sessionId and voteId are set, and its request URL reads them on a background thread. So I'll set both first and start the task after. The test should show that the camera intent comes from takeNewPhotoButton, and that the "Vil du gemme din profil?" dialog still appears when the tap is a real touch.